The Robolectric UI test helpers sit in the `info` test package, so only the `info` tests can use them. The helper that clicks a view is called `tap`, which does not match Android's own wording. Move the shared helpers to the app's root test package so tests in any package can use them, and give the click helper a clearer name. Test behaviour should not change.

WalletTest, PointsTest, ProfileTest and PromotionTest all statically import `next`, `tap` and `text`, plus some of `row`, `type` and `toast`, from `com.valrabex.yiyuanduobao.info.Ui`. ProfileTest also calls `Ui.toast()` without a static import, which only compiles because it is in the same package. These helpers are generic: they find views, read their text, fill in EditTexts, wait for the next started activity and read list rows. Nothing in them is tied to the info screens. Moving them to `com.valrabex.yiyuanduobao.Ui` lets tests for other features reuse them without a cross-package import that reads oddly. I am also renaming `tap` to `click`, because it maps to `performClick` and Android's own term is click. That makes call sites read more naturally.

I prefer to move the class rather than leave a forwarding copy in `info`. Two versions of the same helpers would drift apart. Every call site has to change: the imports, each `tap(...)` including the single-argument View overload used for dialog and popup buttons, and ProfileTest's qualified `Ui.toast()`, which now becomes a static import. Other test packages that copied similar helpers probably need a look. There is no new behaviour to test. The existing suites passing unchanged is the check that the move kept each helper's semantics.